The Javadoc on IxsanixPerson still calls the platform "JOHREN", both in the class description and in the getHasApp() documentation. Developers reading the API docs see a platform name that doesn't match the class or SDK. The documentation should consistently refer to the Ixsanix platform.

The class is named IxsanixPerson, but its class-level Javadoc describes a user on the JOHREN platform. The getHasApp() description and its @return clause also say JOHREN, twice. That is leftover wording. Anyone generating or reading the docs gets a mismatched platform name. The behavior is fine: getHasApp() still returns a boolean for whether the person has a user ID, and the inline comment about returning false when "hasApp" is missing stays as it is.

I'll replace the platform name in these Japanese comments and leave the surrounding sentences untouched, so only the name changes. No code changes and nothing to test beyond checking that the docs build. Other classes in the SDK probably carry the same old name in their comments, so I'll search the project for "JOHREN" and fix those in the same pass to keep things consistent.